The deferred runnable and its sibling listeners and view holders guard their arguments through an opaque helper, `x8.g_2`. Readers can't tell what those guards do. The null checks should use the standard, recognizable Kotlin runtime calls so the intent is obvious, with behaviour kept the same.

In `DeferredRunnable.run`, each of the three `kind` branches takes `this.owner`, calls `x8.g_2.g(owner, "this$0")`, and then calls `showPromoField()`. From its use, `g` is probably the parameter null-check, and in the other classes `f`, `k`, `b` and `d` probably match the expression-value check, the uninitialized-property throw, equality, and a plain not-null check. The name `x8.g_2` says none of this.

I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the helper these call sites plainly mean, so a rename is less useful than the real target. The message "this$0" and the branch structure stay as they are, even though all three branches are identical. Collapsing them would be a separate change. The same swap is needed in `CartClickListener` and the cart view holders. A test should confirm that `showPromoField` still runs for every `kind`. If a null owner is passed, it should still throw before anything else happens, though that is probably unreachable in practice.